When the camera fails to start, the partly created player is dropped without being released. This can leave the camera held, so a retry or a later attempt may fail. Separately, the preview screen's paint can crash if the overlay text is cleared by the opening thread while a paint is in progress. The camera should be released on failure, and painting should not crash.

In the start path, the catch for any Throwable logs "Could not start camera" and sets `this.player` to null. If capture mode was on, it then retries once with the page locator. The player that failed is never closed, so its resources probably stay held, and that may be why the retry fails too. I'll call `this.player.close()` before nulling it. The close goes in its own try/catch that swallows any Exception, because a half-initialised player may throw on close, and the retry still has to run. I should check that `player` can't already be null when this catch is reached. If it can, the inner catch will absorb the NullPointerException, which is acceptable.

In paint, `this.overlay` is read over and over while another thread may set it to null, so a null check at the top doesn't protect the later reads. I'll read it once into a local and use that for the measuring, the fillRect band and the paint. That is simpler than adding locking in the paint path. A test should make start fail and confirm that close is called before the retry. It should also clear the overlay in the middle of a paint and confirm that nothing crashes.